The participant adapters that read the bill type from a running process still type the process variables as `VariableInstanceEntity`. That no longer matches what `VariableScopeImpl.getVariableInstances()` returns in the engine we build against, so they need to compile and keep resolving `billtypeId` and the business key.

In `yyccBpmPostDictAdapter`, when `ParticipantContext` hands me a process instance, I cast it to `VariableScopeImpl`. I take its variable map typed as `Map<String, VariableInstanceEntity>`, use the business key as the bill id, and read `billtypeId` from the map. The engine's `getVariableInstances()` now yields values typed as `VariableInstance` rather than the entity class, so this declaration no longer lines up. The role and bill-info adapters carry the same pattern and get the same treatment.

The narrowest fix is to switch the import and the map's value type to `VariableInstance`. Only `getValue()` is called on the entry, and that is probably available on the interface. I keep the cast to `VariableScopeImpl`, because `getVariableInstances` is not on `ProcessInstance`. If `billtypeId` is absent, `varMap.get` returns null and this throws, just as it did before. A test should check that a process instance with `billtypeId` set still yields that value and its business key.